The Alpha % field of the gradient editor's current stop has its own copy of the text-to-opacity logic, alongside GradientEditorKt.setStopOpacity, which the handler's own comment names as the reference. Two copies can drift apart on parsing, clamping or change bookkeeping. Typing into the field should behave exactly as the editor's shared opacity handling does, both on each edit and on commit.

Today au2.i trims the text, turns a decimal comma into a point, and parses it. Unparseable text returns early and changes nothing. Otherwise, when a stop is set, it clamps the value to 0..100 and stores it divided by 100 in the stop's opacityState. It then stamps changeStamp with the current time and bumps syncCounterState, even when the stop is null. Its comment says it reads the field the way GradientEditorKt.setStopOpacity does, so the same rules live in two places. I plan to have i hand the stop, the change stamp, the sync counter and the raw text to setStopOpacity, and to rewrite the class comment to point there. The Pos % handler zt2 gets the same treatment with setStopOffset.

Before relying on setStopOpacity, I still need to check that it accepts these arguments and matches the current behaviour. That means comma handling, clamping, the no-op for non-numbers, and a null stop, where today only the stamp and counter move. A test should cover several cases. "50" should give 0.5 and "12,5" should give 0.125. "150" should clamp to 1.0 and "-3" to 0.0. Text like "abc" should leave the opacity, the stamp and the counter untouched.